The jobs class that handles uploading and conversion polling is being renamed from UploadProcessor to ConversionPollJob. Once it is, every caller must use the new name, including the main screen's batch enqueue, or the app will not compile and uploads will not start.

Today MainActivity imports com.cyvetix.publishertopdf.jobs.UploadProcessor and, after all selected files are queued, calls UploadProcessor.enqueueUpload() once so the job sees the whole batch. The class is becoming ConversionPollJob in the same package. Its constructor takes a Context, and enqueueUpload keeps its name. So this file only needs the import and the one static call switched over. The call stays in the same place, once after the loop, so the batching comment above it still holds. I am not adding a leftover UploadProcessor alias. All callers move together, and a second name would just invite drift.

The same swap is needed in UploadingJob, where the field can keep the name uploadProcessor, and in UploadWorker, PdfDeliveryHelper and the test classes. Comments that mention the old name should change too. A compile plus ConversionWorkersTest, which enqueues through the new name and idles the looper, should confirm that the enqueue path still runs.